After the search screen is recreated, for example on rotation or after the process is restored, the activity's references to the panoramas and people search fragments go stale or stay empty. Searches then act on fragments that are not on screen. The activity should always refer to the fragments that are actually displayed.

The pager adapter assigns fragments inside getItem, returning this$0.searchPanoramasFragment or this$0.searchPeopleFragment depending on position, so the activity's fields only point at whatever getItem handed out. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The restored instances are what the user sees, while the activity fields still hold the fresh ones it built itself, or nothing at all.

I plan to override instantiateItem(ViewGroup, int), call super, and write the returned object back to the matching field based on its type, SearchPanoramasFragment or SearchPeopleFragment. Because super runs on both the first creation and the restore path, this catches every case. Checking the type is more robust than checking the position. getItem stays as it is. A test should rotate or recreate the activity and then run a search, confirming the results reach the visible fragment in each tab.